The MeasurementHistoryListForProjectVersionAndMeasurementAgentV2Request document interface, and its nested element type, no longer line up with the compiled schema resources that ship under the type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. When the handles in the static type fields don't match, initialization of the interface fails and no accessor or factory can be used. The same mismatch affects many sibling interfaces in that type system. The goal is for every interface to resolve its schema type again against the current compiled resources, so that requests can be built and parsed.

Each interface has a static type field. It asks XmlBeans.typeSystemForClassLoader for the system sF011A1C23AF41F1119DB48E315E94284 and then calls resolveHandle with a fixed string. The file's own comment says both the system name and the handle must match the compiled schema resources exactly. The system name still matches. The handles do not. The document type currently asks for "...v2request4854doctype", and the nested element type asks for "...v2requeste5c5elemtype". The compiled resources now carry different suffixes on these handles. The suffix form is unclear to me, but it has to be copied exactly.

I am keeping the existing resolveHandle pattern rather than switching to a lookup by QName through a context type loader. Every interface in this type system resolves its type the same way, and changing only a few of them would be inconsistent. Since the system name stays the same, the fix is just replacing the two handle strings. In this file the new handles are "...v2requestdeecdoctype" and "...v2request7c5delemtype". The nested Request interface matters as much as the outer document, because it has its own type field and will fail on its own if left stale.

The same update is needed across the other interfaces in this system, such as Host, ClassInfo, DateResponse, EnumSpec, StackTrace and DynamicScanDetails. Each handle should probably be checked against the resource names rather than guessed. A test should load each interface's type field and assert it is non-null. It should also check that a document parses through the Factory with the expected element name, so any stale handle shows up at once.